The analytics helper keeps its custom dimensions in an untyped table and then casts every key to Integer and every value to String each time an event or exception hit is built. The compiler does not check anything that goes into the table, so a wrong type only shows up as a cast failure at send time. We want the dimension store to declare what it holds, so that mistakes surface at compile time. The send paths should stay simpler, with no change to which dimensions get attached.

Today EasyTracker holds customDimensions as a raw Hashtable. Two event-sending paths and the exception-sending path each take the raw keySet, loop over it as Object, and call setCustomDimension with (Integer)key and (String)customDimensions.get(key). A comment on the first path says outright that keys must be Integer and values String, "or the casts throw". So the rule exists only as a comment. Anything put into the table with another type compiles fine and then fails at send time.

The fix is to declare the field as Hashtable<Integer, String> and make each loop Set<Integer> iterating Integer keys, which removes the casts. The caveat in the comment then belongs to the compiler, so I trim it to "Every stored custom dimension goes on every event." I'm keeping Hashtable rather than moving to HashMap or a concurrent map. Swapping the implementation could change null handling or synchronization, and that is not what this task is about. The order of dimensions on the builder still follows the table's iteration, as it does now.

What else has to change: every caller that puts into customDimensions, all of which are in this class, since the field is private. A caller that passes a non-Integer key or non-String value will now fail to compile, and I need to check each one. A test should fill a tracker with a few Integer/String pairs and confirm that every pair lands on the event and exception builders. Separately, a compile check should confirm that nothing writes differently typed entries. The same pass is tidying redundant casts and string concatenation in other classes, but none of that touches tracker behaviour.